The Javadoc in MainActivity has two flaws. The class comment has a garbled phrase, "a toolbar the screens title", and the setToolbar comment claims callers also call the method setAppBar and updateToolbar, which is misleading. The docs should read correctly and describe only the method that really exists.

MainActivity's class comment says the vault's main screen has "a toolbar the screens title". A word is missing and so is the possessive apostrophe, so the sentence does not parse. I'll make it "a toolbar with the screen's title", which fits the rest of the sentence about the drawer and the navigation host. The setToolbar Javadoc ends with a parenthetical saying callers also name this method setAppBar and updateToolbar. That reads as if there are aliases or other entry points. A reader could go looking for them, or call them, when setToolbar(String title, int iconRes) is the method that sets the title and navigation icon.

I'm dropping the parenthetical rather than rewording it. Keeping alternate names in a doc comment only invites drift, and the method signature already says what it is. These are comment-only edits, so there is no runtime behavior to test. I should still search the project for any stray references to setAppBar or updateToolbar that may need the same cleanup.